Every tone generator in the audio package works out a full turn, 2π, right inside its sample loop. It does this once for the phase step, twice more for the wrap test and subtraction, and again each time the frequency sweeps. The spelling varies: some classes write `2 * Math.PI`, others `2.0f*Math.PI`. Duplicating the same angular constant across half a dozen generators is noisy and makes the phase-wrapping logic harder to read and keep consistent. We want one shared definition that every generator uses. The audible behaviour must stay exactly the same.

In the streaming amplitude generator, the initial `incrementoAngulo` is built as `2 * Math.PI * frecuencia / GeneradorOndaSonora.frecuenciaMuestreo`. The loop advances `anguloActual`, and when it exceeds `2 * Math.PI` it subtracts the same product. Inside the sweep branch, `incrementoAngulo` is recomputed with the same expression whenever `frecuenciaFinal` differs from `frecuenciaInicial`. The static, stereo and volume generators repeat this pattern with small variations. One writes `2.0f*Math.PI`, one has an extra space, and one divides by `(float)frecuenciaMuestreo`. The constant sits in at least eighteen places.

I'll add a single `DOS_PI` constant to the common `Constantes` class and import it in each generator. Then I'll replace every occurrence: initial step, wrap comparison, wrap subtraction and sweep recompute. A local static field per class would be an alternative. But the six classes share the same math, so a common constant in `es.ixdevan.audia.comun` makes more sense. That package already holds `Altavoz` and `Configuracion`.

The edge cases are numeric. `DOS_PI` should probably be a double equal to `2 * Math.PI`, so the float casts and comparisons keep their current precision. A float constant would slightly shift the wrap point and the step, which could alter the generated samples bit for bit. The `2.0f*Math.PI` variants already promote to double, so a double constant preserves them too. The wrap still uses strict `>`. Other generators outside these files may carry the same literal and still need a look. A test should generate a fixed tone and a sweep, then compare the sample buffers before and after to confirm they are identical.